Many route-level UI tests repeat the same three steps: fetch the host back stack, push a screen on the UI thread, then wait for some text to show up. We want one shared way to open a route and wait until it is ready. That cuts duplication and keeps navigation in every test consistent.

Right now each route test, including the EPG grid one, calls hostBackStack on the activity. It then runs NavigationKt.navigateTo(stack.last(), stack, screen) inside runOnUiThread and waits up to 20_000 ms on a test-specific node predicate. The EPG, Favorites, Series, Search, Settings, Player and SeriesDetail tests all copy this block nearly word for word, so a change to how navigation is driven would have to be made in many places.

I'll gather it into one helper, openRoute(compose, screen) { readiness check }. It takes the readiness condition as a trailing lambda and returns the back stack, so tests that later assert stack.last() is Screen.Player can still do that. Tests that don't need the stack can drop the return value. I'll probably put the helper next to hostBackStack and signInThroughSplash in the shared test support code. It should keep the same wait bound, and the EPG test should still find "Ekonomi Masası" by substring and then reach the Player screen.